The USB link error tests cover connect and reconnect, but nothing covers a firmware update on a legacy reader when the reader refuses one of the blocks. We want a regression test that pins down the expected behaviour. The parts before the refused block are sent. The update then stops without sending anything after it. The app receives result 303 exactly once, with no second or contradictory result arriving later. A half-sent update that keeps going, or that reports twice, would leave the reader and the app in disagreement about its state.

The update path I care about runs through FirmwareUpdateTool. It is fed a firmware image with setFmFile, bound to a device with setIDT_Device, and started with updateFirmware. It reports back through a FirmwareUpdateToolMsg callback with progress, result and challenge methods. For a UniPay on USB the tool probably cuts the image into parts and sends each as a 0x42 command. The command data seems to carry the part index, like 420101 and 420102, and 42FFFF looks like the closing step. This test class has no coverage for what happens when the reader refuses one of those parts partway through.

To provoke that, I use the SimulatedReader's ability to answer a given command. It answers "420102" with SimulatedReader.NAK and leaves everything else alone. I attach it with UsbLink.attach using UNIPAY_PID and start the device as DEVICE_UNIPAY_USB, like the other tests here do. The image is 256 + 2304 + 256 bytes, which I expect to yield three parts. The first part then goes out normally, the second is refused, and the third, plus whatever 42FFFF is, should never be sent.

The assertions need to cover more than "an error arrived". First, updateFirmware must return true, since the update did start. Then I wait until the results list is non-empty. After that I sleep for a while, so that a late extra callback, such as a second failure or a stray success from the closing step, has time to arrive. The list must then equal exactly [303]. I collect results in a CopyOnWriteArrayList because the callbacks probably come from a worker thread. On the reader side, lastReceived("420101") must be non-null to prove the earlier part really went out. lastReceived("42FFFF") must be null to prove the update stopped at the refusal rather than carrying on.

I put the anonymous FirmwareUpdateToolMsg and the device binding in a small private helper, so later firmware tests in this class can reuse it. It ignores progress and challenge callbacks and only keeps results. The new imports needed are the tool classes, Arrays, and assertNull/assertNotNull. No production code changes come with this. If the test fails, the fix belongs in the tool's block loop, and that loop still needs a look.